Several getters in ParamReader store a route parameter in a local variable only to return it on the next line. This adds noise and is likely flagged by static analysis. Each getter should return its value directly, with behaviour unchanged.

Right now getOpenOnCreation, getProjectId, getProjectTypes and getProjectsFilter each read a parameter from the Route, assign it to a final local, and return that local right away. The local has no name worth keeping, no extra logic and no debugging value, so it is pure boilerplate. It is the classic "assign then return" pattern that linters report. Inlining the expression is the smallest fix. I don't want to refactor the getters into a shared helper because they convert in three different ways: Boolean.valueOf, a plain string, and FilterType.valueOf.

Behaviour has to stay the same. Boolean.valueOf still gives false for a missing value, which matches the Javadoc. FilterType.valueOf still throws on a null or unknown name, exactly as before. Other getters in the file probably follow the same pattern and need a look. Existing tests should pass unchanged. At most, a test should confirm that openOnCreation returns false when the parameter is absent.